The length-validation errors name their bound parameters inconsistently with how they should be named. The TooShort/TooLong errors for folder and file names and descriptions, and the username InvalidLength error, currently take minimumLength and maximumLength. Callers should use minLength and maxLength so construction stays uniform.

ValidateFolderNameUseCase returns FolderNameError.TooShort when the name is shorter than MINIMUM_FOLDER_NAME_LENGTH and FolderNameError.TooLong when it is longer than MAXIMUM_FOLDER_NAME_LENGTH. It builds them with the named arguments minimumLength and maximumLength. The same pattern appears in the folder description, file name, file description and username validators. Renaming the error properties to minLength and maxLength breaks every call site that uses named arguments, so I update each use case to pass minLength and maxLength. The comparisons and the constants stay exactly as they are.

The error class declarations probably also need the new property names. UI or mapping code that reads .minimumLength or .maximumLength to build messages still needs a check, and so do the tests. Because only the argument names change, the tests should still pin down that a too-short folder name gives TooShort carrying MINIMUM_FOLDER_NAME_LENGTH and a too-long one gives TooLong carrying MAXIMUM_FOLDER_NAME_LENGTH.